The dashboard screen is getting a new view model that drives the likes/history switch, the likes badge and the push-token upload. The activity obtains it through Koin, but the app's Koin modules don't provide it yet. The dashboard needs to resolve it at startup.

AppModules gathers every Koin module the app starts with into one list: feature modules, login and ads modules, and the profile-related ones ending with resourceProviderModule. The dashboard activity is moving to a DashboardViewModel fetched through Koin's viewModel lookup. That view model takes Preferences, AccountRepository, DashboardCoordinator, the Android context and LikesBadgeManager. It lives in a small new module in com.selvevan.zoe.ui that declares it with androidContext() plus four get() calls. Until that module is part of the list, resolving the view model fails at runtime rather than at compile time.

So I import dashboardModule and append it to the list. I'm not folding the definition into mainModule or another existing module, so that it stays next to the class it builds. The four get() dependencies must already be bound in some module in the list; that still needs a check. The activity's binding also changes: layout_switch now gets its own mapper entry. A Koin verify or module check test should confirm that DashboardViewModel resolves.